A user upgrading to the schema version that brings in the noise table can end up without it. Only databases that are exactly one version behind get the table. Any older database should gain it on upgrade, so the app does not fail when it reads or writes noise entries.

Right now onUpgrade in MusicDbHelper creates t_noise only when oldVersion is exactly 2 and newVersion is exactly 3. Any other pair, such as a version 1 database or a later jump past 3, runs no statements, and the table never exists. The cause is the exact-equality check. I want a range check instead: create the table whenever the database starts below 3 and ends at 3 or above. That is the usual way upgrades are written, and it still holds once more versions follow. I keep the same create statement and its columns.

Edge cases: a version 1 database now gets t_noise too. Whether it needs other steps from before version 2 still needs a look. Downgrades never reach onUpgrade, so they are not affected. A test should upgrade from 1 to 3 and from 2 to 3 and confirm t_noise exists. It should also upgrade from 3 to a higher version and confirm no duplicate create is attempted.